The attendees data layer leaks its paging plumbing as public API. The pager factories and the remote mediator can be reached from outside the module, though they are implementation details. They should become module-private, so callers go through the module's intended entry points and the internals can change freely.

Today AllAttendeesPagerFactory and FavoriteAttendeesPagerFactory are top-level public functions. AttendeesRemoteMediator is a public class. Both factories build Pager instances from the event's default locale, and the mediator is handed a callback that writes each fetched page to the database. None of this is meant for consumers, so I mark the factories and the mediator internal rather than splitting them into a separate API surface. The mediator also gets its own @OptIn(ExperimentalPagingApi::class), so it no longer relies on callers opting in. Because the mediator's constructor parameter is now named onPageLoaded instead of savePage, the named argument in the factory has to follow. The callback itself is still saveAttendeesPage(db).

Other modules that call these factories directly will stop compiling. I need to check for them and move them onto whatever public entry point the module exposes. The AttendeeItem constructor now takes an extra trailing argument, so every construction site has to pass it; the mapper passes null. Tests live in the same module, so they can still use internal members. The tests should confirm that loaded pages still reach the database through the renamed callback.